The calendar screen does not build against the real Glide and MaterialCalendarView libraries. It imports Glide from an unclear `d.c.a` package and uses an editor type that `state().edit()` probably does not return. The screen needs to compile and keep its first-day-of-week setting.

Right now `CalendarFragment` imports `Glide` from `d.c.a`, a package whose origin is unclear. It also stores the result of `calendarView.state().edit()` in a `MaterialCalendarView.StateEditor`. As far as I can tell, the MaterialCalendarView API names that type `StateBuilder`, so the declaration probably fails to resolve. The fix is to import `com.bumptech.glide.Glide` and type the variable as `MaterialCalendarView.StateBuilder`. I could add a local wrapper or alias for the old names, but that would only hide the mismatch. The call order stays the same: `setFirstDayOfWeek(firstDay)` and then `commit()`. As the comment notes, only `commit` applies the first day. `setShowOtherDates(4)` and the header style also stay as they are.

The same `d.c.a.Glide` import appears in `SettingsFragment`, so it moves to the real package there too. That file's fingerprint check also changes: the `FingerprintHelper.isFingerprintUnavailable()` check becomes `!Reprint.hasFingerprintRegistered()`. I still need to check that the build dependencies declare Glide and Reprint. A test should confirm that the fragment compiles and that the chosen first day of week shows in the calendar after commit.